The payment-method list use case factory refers to Dagger's internals through short, unclear names, dagger.internal.e and dagger.internal.i.d. Reading the factory, you can't tell what it implements or what check it applies. It should use Dagger's descriptive Factory and null-check names, matching the other DI factories being updated.

Right now PaymentMethodsListUseCaseFactory implements dagger.internal.e of GetDefaultPaymentMethodIdUseCase. Its static provideGetDefaultPaymentMethodIdUseCase passes the module's result through dagger.internal.i.d before returning it. The same pattern shows up in the sibling factories, such as PaymentMethodsSelectUseCaseFactory, PaymentsUseCaseFactory and PaymentMethodMapperFactory. Elsewhere, comments say that step rejects a null result. I'm renaming the interface to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. That way the intent, failing on a null from a provides method, is readable.

This file uses fully qualified names for Dagger's classes and has no Dagger imports. I'll keep that style rather than add imports, the same as the other payment_methods factories. The method signature and argument order stay as they are, and the module is still called once with accountManager. Any remaining references to the short names elsewhere in the project still need a look so everything compiles. A test should pin down two things. The factory should return exactly the module's instance. It should also throw when the module returns null.